The channel list fragment is named ChannelListFragment2. The "2" suffix says nothing about what the class does, and it sits beside ChannelListFragment, so the two are easy to mix up. The class should get a clear, descriptive name, and every place that refers to it should use that name, with no change in behavior.

Today MultiClickListener imports app.ui.ChannelListFragment2. In its kind 7 branch it casts target to that class, then reads getActivity() and playlistNames to build the group picker. The same class is also referenced in PlaylistsFragment, ChipFilterListener, ProviderClickListener, ViewUpdateTask and ActionClickListener, and in the phone channel list test. A plain rename that keeps the same package, fields and methods fixes the naming problem without touching any logic. That is why I prefer it to merging this class into ChannelListFragment or reorganizing it.

Every import, field type, constructor, cast and local variable has to switch to ChannelsFragment at once, or the build breaks. Other uses may exist that I have not listed, such as in layouts, manifests or reflection, so I still need to search for them. The existing tests only need their type names updated. They should still show that category taps load the list and that the chip and picker filtering works the same as before.